The log-out-from-home test in LogOutTest launches MainActivity and logs out right away, before the feed is open. The test should first bring home to the same state a user sees, with the feed open, so that logging out is checked from a realistic screen.

Right now logOutFromHomeEndsTheSessionAndClearsTheMember builds MainActivity with Robolectric, posts a notification, and triggers nav_logout through navigationView's menu without anything else happening first. Home probably no longer shows the feed on its own after setup, so the test exercises logout from a half-ready screen. That could hide teardown problems the real feed would cause, such as fragment or session state that logout must clear.

I don't want to copy feed-opening steps into this class. PostFragmentTest already has an openFeed helper that takes the activity, so I'll import it and call PostFragmentTest.openFeed(home) just after setup, before the notification and logout. That keeps one definition of "feed is open" shared between the tests. The rest of the test and its assertions stay as they are: the session ends, the member is cleared, and notifications are handled. I still need to check that openFeed is public and static and works with the StandInServer setup used here.